When a user picks a cheque image on the bank details screen, the input stream opened on the chosen file is never closed. Also, if the picked file cannot be decoded or encoded, the preview can still change, for example going blank, while the stored cheque image stays the same. The preview should only change when the new image is actually stored, and the file handle should always be released.

The activity-result callback in BankDetailsFragment opens an input stream from the content resolver inline inside decodeStream and never closes it. Each pick therefore leaks a handle to the provider's file. It also calls setImageBitmap right after decoding, before compressing and Base64-encoding. BitmapFactory.decodeStream returns null for data it cannot decode. In that case the view is set to null, bitmap.compress then throws, the catch block swallows the exception, and setSelectedChequeImage is never called. The screen now disagrees with the view model. The same mismatch occurs if compression or encoding fails for any other reason.

I'll open the stream as a resource in the try statement itself, so it is closed whether decoding succeeds or throws. The existing catch still covers a failed open. I'll move setImageBitmap after setSelectedChequeImage, so the preview updates only once the encoded image has been stored. I could instead add an explicit null check on bitmap. But reordering also covers later failures, and it keeps the existing "leave unchanged" contract in one place. A test should show that picking an undecodable file leaves both the preview and the stored value untouched, that a valid image updates both, and that the stream is closed in both cases.